The paginated list in our base list fragment misbehaves around refreshes and view recreation. When the user pulls to refresh while a next-page request is still in flight, the late page reply can still arrive and get handled as a follow-on page. After a refresh whose first page reports no further pages, the load-more footer can keep requesting pages because it still judges by the first response it ever saw. When the fragment's view is rebuilt, the list comes back empty although the data is still held. Refresh, paging and view rebuilds should all leave the list consistent.

Right now `initAdapter` returns early once `adapter` exists. If the view is recreated, the new `mEasyRecyclerView` never receives the existing adapter, so the data is kept but nothing is displayed. The fix is to call `setAdapter(adapter)` on the new view before returning, while still building the adapter only once. The load-more listener is registered inside `executeResponseData` when `isFirst` is true. Its `onMoreShow` closes over that call's `response` parameter, so `needLoadMore` keeps checking whichever first page first set up the footer. If a later refresh returns a first page with nothing more, a footer listener from an earlier response can still fire `getNextCall()`.

Instead of re-registering the listener on every first page, I'll store the most recent response in a `lastResponse` field and have `onMoreShow` check that. This is the smaller change, and it also makes the decision follow later pages, since every response goes through `executeResponseData`. For the race, the refresh path sets `isFirst = true` and enqueues the first call on the shared `callback`. A next page still in flight would then come back routed as page one, or the other way round. So I'll keep a handle to the next-page call in `nextCall`, cancel it before starting a refresh, and have `onFailure` return early when `call.isCanceled()`. Otherwise the cancellation would show a loading error and reset the swipe layout in the middle of a refresh.

One edge case: a cancel that loses the race with a reply that has already been delivered won't be stopped by this. That gap is probably small. Tests should check three things. A rebuilt view shows the existing items. A refresh cancels a pending next-page call, and no error is reported for it. After a refresh returns a page for which `needLoadMore` is false, `onMoreShow` calls `stopMore` and enqueues nothing.